The `log_records` list on `RemovalSubmitRecord.Logs` is stored exactly as the caller passes it. A mutable list handed to the constructor can therefore be changed afterwards, and the message changes with it. Messages should be immutable value objects, so the list should be fixed when the message is built.

Right now `Logs` declares `log_records` as a constructor `val` with the `WireField` annotation and `@JvmField`, so it keeps the reference the caller hands in. If someone passes a `MutableList` and later adds or removes entries, the `Logs` message changes too. That breaks equality, hashing and what gets encoded, and it goes against how Wire messages are meant to behave. Repeated fields in Wire-generated messages normally take a defensive immutable copy, so this field should do the same.

I'll turn `log_records` into a plain constructor parameter. The class body then gets a property of the same name, keeping the tag 1 REPEATED `WireField` annotation and `@JvmField`, and it is set from `immutableCopyOf("log_records", log_records)`. The public shape stays the same: callers pass the same argument, the field stays visible to Java, and `newBuilder` still reads `log_records`. `log_flags` and `unknownFields` stay as they are. A test should build `Logs` from a mutable list, change that list afterwards, and check that the message's `log_records` does not change and cannot be mutated.